PersonalCharaDB persists character score lists through the personal database helper's saveOrUpdateList method. That helper's batch-save API is now named saveOrUpdateAll, so these call sites no longer line up with it. Update the three batch-save paths so per-character scores keep being written.

PersonalCharaDB writes lists of PersonalChaScoreModel through personalDb.saveOrUpdateList in three places. One is saveScoreList. The other two are bulk-update blocks that build a models list inside nested loops and save it at the end. Each call sits inside a try whose catch reports the failure, at least in saveScoreList, through StatisticsManager.reportError(context, e). The database helper is moving its batch method to the name saveOrUpdateAll. Every caller has to follow, or the class stops compiling against it. I only rename the call at each of the three sites. The arguments, the surrounding loops and the error handling stay as they are.

I still need to check that saveOrUpdateAll takes a List or a Collection of these models and keeps the same per-item save-or-update behaviour. I'll also search the project for any other saveOrUpdateList callers outside this class. A test should save a list containing both new and already-stored scores, then assert that every row exists once with the updated values.